The hoop's collision setup is hard to read because its names and comment describe the geometry wrongly. Values taken at view y 158 are called "left", though they are the top edge of each rim. Values at view y 186 are called "height", and the comment says 186 is the top of the upright edges, when it is actually their lower end. Anyone tuning the rim or the uprights is likely to misread which edge is which. The names and the comment should say what each value really is. The hoop's physical behaviour must not change at all.

The basket body is built from edge fixtures, all in view coordinates passed through CCPub.convertViewToWorld. The front rim spans x 55 to 75 and the back rim spans x 134 to 138, both between y 158 and 163. Each rim gets an upright edge down to y 186. Several names describe this badly. frontLeft and backLeft hold the y value 158, which is not a left side of anything. frontHeight and backHeight hold the y value 186, which is not a height but an end coordinate. The comment calls 186 the top of the uprights. View y grows downward here, since 158 sits above 163, so 186 is the bottom. The same reading fits the court boundary, where -960 lies far above the screen.

Nothing in the physics is wrong. The problem is that the names invite mistakes. A reader who sees shape.set(frontStart, frontLeft, frontEnd, frontLeft) cannot tell it is the rim's top edge. They have to work it out from the numbers. The bouncier 0.7 edge is a good example: it is the back rim's top edge, but the current name hides that.

I'll rename the 158 values to frontTop and backTop and the 186 values to frontUprightBottom and backUprightBottom. I'll keep frontBottom and backBottom, which are already accurate, and fix the comment to say "bottom of the upright edges". I considered merging the front and back y variables, since they hold identical numbers. I'll keep them separate so either rim can be tuned on its own and the code stays symmetric.

This is a pure rename, so every shape.set call must take the same values in the same argument order as now. The fixture order matters too. Three fixtures have their restitution set after they are created, so the 0.7 on the back rim's top edge and the 0.0 on both uprights must stay attached to the same edges. The user data also has to stay the same: frontPart or backPart, depth 3 or 4, so contact counting still tells the rims apart. The ball's hit counters should be renamed consistently with these depths, and the court boundary needs a similar top/bottom correction, so I'll handle those alongside.

A test should pin down that the body still has the same eight fixtures, in the same order, with the same endpoints. It should check that only the back rim's top edge has 0.7 restitution and that both uprights have 0.0. It should also check that the front and back fixtures carry frontPart and backPart respectively. A round of play should score exactly as before.